Several Robolectric tests each build their own chosen country by hand before running, and the copies have drifted: some set a language, others leave it unset. Every test should pick a country the same complete way a user does, so the tests agree.

Today FeedTest and StartTest create a UserCountry with id 1 and langue 1 and pass it to Tools.setlocalcountry. SourcesCitiesTest and ArticleTest set only the id, so their stored country carries whatever the default language is. That gap is easy to miss and hard to trace when a screen reads the language. I am adding one static helper, chooseCountry(id, langue), to TestSupport. It builds the UserCountry and stores it through Tools.setlocalcountry on RuntimeEnvironment.getApplication(). It should follow the path the country screen uses, which I believe is what CountryAdapter does, though I still need to confirm that.

Taking both id and langue as required arguments stops a caller from leaving the language out again. Every caller switches to chooseCountry(1, 1), and the now-unused UserCountry, Tools and RuntimeEnvironment imports go away where nothing else uses them. This means SourcesCitiesTest and ArticleTest now run with language 1, so their assertions need rechecking. StartTest used its own ctx, which is probably the same application instance, so the stored country should be the same.